Saving a ticket through the repository does not do what saving it through the account interactor does. An emptied slip saved there keeps its old stored items, and a current ticket wipes out everything else. Both paths should store the ticket with exactly the items it holds now, in place of the stored ticket with its id. A current ticket should also take the place of the previous current one.

Today AccountInteractor.saveTicket reaches into the repository's ticketDao itself. It builds a list from the ticket's id plus, for a current ticket, the stored current ticket's id. It deletes those tickets and their items, then calls saveTickets. TicketRepository.saveTicket follows different rules. When items is null or empty it only calls insertTicket, so stale items survive. For a current ticket it calls deleteAll() and runs a StatementUpdateCallable whose purpose is unclear. Otherwise it deletes the items for the id before inserting. So the same ticket can end up stored differently depending on which path saves it. I won't have the interactor call the repository's current method, because that would bring back the empty-slip bug.

Instead I'll move the interactor's replacement rule into TicketRepository.saveTicket and have the interactor delegate to it. The GlobalScope TicketSavedTask launch after the save stays where it is. Other callers of the repository method probably change behaviour: a current ticket no longer clears everything, and the callable no longer runs. Each of those callers still needs a look.

Some edge cases need care. The id may be null, since listOfNotNull is used, so only the current one may be replaced. When the current ticket is resaved, its id can appear twice in the list, which is probably harmless. Tests should pin down four things:
- an emptied ticket loses its stored items;
- a new current ticket replaces the old current ticket and its items;
- a non-current save leaves the current ticket untouched;
- other stored tickets survive.